The click listeners that open sub-activities inside the tab groups name their locals inconsistently. "acSub", "aboutAct" and the misspelled "subActVew" make each handler harder to read and compare. The goal is clear, uniform local names for the intent and the decor view in every such listener, with no change in behaviour.

In FillBookDateClickListener, onClick checks fillBook.sourceTag. For "Act_home" or "Act_member" it builds an Intent for Act_dateTime and starts it through the matching group's LocalActivityManager under the id "Act_dateTime". It then takes the decor view and passes it to that group's setContentView. The logic is fine. The locals "acSub" and "subActVew" are cryptic, and the second looks like a typo. The same pattern, under the same or similar names, appears in FeeMemberClickListener, HomeClassTableClickListener, HomeClubClickListener and AboutMapClickListener, where the intent is called "aboutAct".

I'm renaming to "intent" and "view" in every one of these listeners so they read alike. Pulling the repeated start-and-set-content sequence into a shared helper would remove duplication, but it widens the change. Here I only want names.

Because the variables are method-local, nothing outside each onClick is affected. The activity ids, extras, flags and tag branches stay exactly as they are. No new test is needed. Compiling plus the existing navigation behaviour is enough to confirm nothing changed.